The StateView method that presenters call when a load ends, on success or error, is named showProgress. That is misleading, because implementations actually end the loading state, for example by calling hideLoading. Rename it so the name says that loading has finished, and update CoinListPresenter's calls.

In CoinListPresenter, handleResult calls view.showProgress() first, before the null check, and onError calls it before reporting the failure through onLoadFailed. Both places mean "the request is over". The implementations I know of, such as RefreshRecyclerFragment, clear isRequesting and call hideLoading. So the name says the opposite of what happens. StateView also has hideProgress, which makes the pair even more confusing. I want the interface method to be renamed rather than adding a second method, because adding one would leave two hooks and callers unsure which to use.

Since the method is on StateView, every override and every presenter call has to change in the same step or the build fails. That includes the subclasses that call super and the RefreshRecyclerFragment test. The comment about a null result also names the method, so it changes too. Behaviour does not change. A test should check that success, a null result, and errors all still end loading.